The pickup tests fill in a waybill's pre-advice the long way: scan into text_post1, then wait for the "获取成功" toast, with the same steps repeated. Several save tests also never supply a recipient. Pickup tests need a short, shared way to bring in a mail's pre-advice, so those tests can carry a recipient and save.

The shared helper class already has steps for the pickup popups and chooseSite. TaskPickupTest still scans a number into text_post1 through StartSupport.scan and then waits on ShadowToast until "获取成功" shows. Save now refuses a form without a recipient, with the toast "收件人信息不完整,请重试". So the tests that saved a typed number, such as 1110001000013 or 1110001100001, need the recipient that a pre-advice brings. Repeating the scan-and-wait pair in each test is noise, so I put it in one static method next to chooseSite and import ShadowToast there.

The helper leaves the toggle alone: the caller first turns 预告信息 on through toggle_btn. In one case the pre-advice is loaded and then text_post1 is typed over with 1110001000003, so the recipient comes from another mail. The tests should pin down the refusal without a recipient, the saved mail under 1110001000001 marked PICKED_UP, and that the fees stay the same.